When a user picks a new title image while a previous extraction is still running, the editor can end up showing the extraction as cancelled even though the new extraction is in progress or has finished. Only a cancellation of the current extraction should be reported, and the earlier image should still reach the uploader.

In `extractImage` I cancel the previous `extractJob` and then launch a new one that sets `ExtractState.InProgress`. The old job's `invokeOnCompletion` handler does not update state directly. It launches another coroutine in `viewModelScope`, and that coroutine sets `ExtractState.Cancelled` and enqueues the component. Because that update is dispatched later, it can run after the new job has already set `InProgress`, or even after it has produced a result, and overwrite it. The existing comment assumes the old job reports Cancelled before the new one starts, and that assumption is wrong.

I'll keep the handler and the upload hand-off as they are. Inside the launched coroutine I'll only set `Cancelled` when `extractJob` still refers to the job that completed. A replaced job is no longer the current one, so it stays silent. A job cancelled in any other way, without being replaced, probably still matches and still reports. The `enqueueComponent` call has to stay outside that check so a superseded image is still uploaded. I'll also fix the comment. A test should pick twice in quick succession and assert two things: the final state is never `Cancelled` from the first job, and the first job's component is still enqueued.